The photo gallery screen has several small resource and correctness problems. When saving a photo to the device fails partway, a broken partial file stays behind. The media lookup leaves its database cursor open. The asset stream used to set the wallpaper is never closed. An empty photo entry is not recognised as empty, so it still produces an asset path. Saving, lookup and wallpaper setting should clean up after themselves, and empty entries should give no path. The other photo gallery screens need the same fixes.

Today the save routine copies the asset into a target file and, if an IOException is thrown, only prints the stack trace, so a truncated file is left on disk. A later save probably sees that file and trusts it. Deleting targetPath in the catch keeps a failed copy from leaving garbage. The method that returns media_uri queries MediaStore and returns without closing the cursor. I close it, with a null check, just before that return; whether any earlier return paths in that method need the same treatment still needs a look. Both wallpaper paths open an InputStream from the assets, hand it to WallpaperManager.setStream and never close it. I close the stream right after setStream, the same way in both places.

The path builder checks photoFiles[itemIndex] != "", which compares references. Strings from the resource array are not guaranteed to be the same object as the literal, so an empty entry can pass the check and yield a folder path with nothing after the slash. Writing !"".equals(...) compares contents and also copes with a null entry. The sibling gallery activities have the same four problems and get the same fixes. Tests should pin down three things: an empty entry gives an empty asset path, a failed copy leaves no target file, and the cursor is closed once the URI is returned.